In AddPost3Fragment, the focus-change listeners that save text answers for the dynamic sub-category fields name their local EditText "Caption". That name is misleading, because these fields are generic text inputs for any sub-category key, not captions. It is also capitalised like a type, against Java conventions. This is confusing when reading or debugging how answers are stored in selectedEdittext and selectedItems. The wanted outcome is a clear, conventional local name in each of these listeners, with no change at all to behaviour.

Three onFocusChange handlers in this fragment follow the same pattern. When the field loses focus, each takes the position from v.getId() and casts v to an EditText held in a local called Caption. It then writes the text and the sub-category key into selectedEdittext at that position. Finally it puts a one-element list of KeyValueObject, made from subCats.get(position).getKeyid() and the text, into selectedItems at that position. The first handler also records mTextLostFocusTimestamp before doing this. The local is only a cast of the view. Its uppercase name looks like a class and suggests a caption field, when it is really whatever text field the sub-category needs.

I'll rename the local to field in all three handlers and touch nothing else. That means the cast, the setValue call and the getText() used when building the KeyValueObject. One option is to pull the three near-identical bodies into one shared helper, since the code clearly invites it. I'm not doing that here: the first handler has extra timestamp logic and comments, and a refactor would risk changing behaviour in a task meant to be a pure readability fix. Another option is to drop the local and call ((EditText) v).getText() inline. That would repeat the cast and read worse.

The name field must not shadow or clash with anything else in these anonymous listener scopes. It's a local inside onFocusChange, so any member named field in the fragment would only be shadowed harmlessly. I'll still check that onFocusChange has no other local with that name, or it won't compile. No other file refers to this local. A test, if I add one, should only confirm that losing focus still stores the typed text and the right key at the view's id position, in both selectedEdittext and selectedItems, same as before.